Every Robolectric UI test carries its own copy of the helper that reads the current navigation destination from MainActivity's nav host. Several tests also repeat the same launch-and-log-in steps with the carer's credentials. The duplication should go, so each test states only what it checks and fixes happen in one place.

In AppStartTest, the private destination() casts AppRunner.current to MainActivity. It then asks Navigation.findNavController for the main_nav_host's currentDestination id. MarStatusFiltersTest, PatientsJobsTest, PatientsTest, MarJobsTest and ConsultationTest each hold an identical copy. MarJobsTest also has its own texts() walker. Most of these tests open the same way: launch, wait for loginScreen, type james.carer@rosehouse.example and Carer#2024, then click loginButton. I'm moving destination() (and texts()) onto AppRunner, plus a logIn() that does that sequence. Each test keeps its own wait for marStatusScreen after logIn(), so the landing check stays visible where it matters.

Here, AppStartTest calls AppRunner.destination() with the qualifier. That lets me drop the androidx.navigation.Navigation import and the private copy. It waits only for the login screen, so it doesn't use logIn(). The shared destination() must still return null when the current activity isn't a MainActivity, because the waitFor polling depends on that. The existing assertions on reaching loginScreen and on the userLoggedOut log entry should keep passing unchanged.